The drawer header renders nothing: `DrawerSection.Header` and `Section` are empty bodies that return null. The header should show its content inside a button that runs the skip action on tap and is disabled while loading, so users can skip from the drawer.

Right now `DrawerSection` holds two static methods, `Header` and `Section`. Both ignore their arguments and return null, so whatever restarts `Header` composes nothing. I want `Header` to be a real composable returning void. It should hand `onSkip` as the click action to the button composable `Yb.c_2.a`, along with what is probably the default modifier `j0.o_2.a`. The enabled flag should be `!isLoading`, the slots it does not use should be null, `content` goes in as the button body, and it passes the composer, the flag value 805306368 and 0. What those two numbers mean is unclear to me, so I will keep them exactly as they are rather than derive them from `changed`.

`Section` has nothing to do here. I will drop it, but I still need to check that no caller or restart lambda refers to it.

Changing the return type from Object to void also means every caller of `Header` has to be checked, in case one uses the result.

A test should show three things. The button is disabled when `isLoading` is true and enabled when it is false. A tap calls `onSkip` exactly once. The content lambda is composed inside the button.